The splash screen never moves on after checking a saved login: the presenter gets the server's answer or an error and tells the view nothing. A saved login should send the user to the main screen only if the server still accepts its token, and otherwise to login.

Right now `SplashPresenterImpl.requestSuccess` and `requestError` only call through to `BasePresenterImpl`. The splash view has `getUserInfoSuccess` and `getUserInfoError`, but the presenter never calls them, so the splash never leaves after asking the server. A success response is not enough to trust the saved login, because the server probably answers a rejected token with a normal body whose success flag is false. So I'll parse the result into `BeanAccountInfo` with Gson and branch on `getSuccess()`. A network or request error goes straight to `getUserInfoError`, which sends the user back to login rather than leaving them stuck.

The presenter starts only one request here, so I don't switch on `requestCode`. If more requests are added later, that needs revisiting. A test should check three things. A success body with success true reaches `getUserInfoSuccess`. A body with success false reaches `getUserInfoError`. Any `requestError` also reaches `getUserInfoError`.